The coin purchase view model runs the billing flow itself: each action calls the billing presenter or status notifier directly and writes its own state flows. The same steps also live in the shared coin-purchase code in `app.coin.purchase`, so the behaviour is defined twice and can drift. I want the view model to hand each action to that shared code instead. Observable behaviour must not change: voucher items appear before the loaded flag turns on, and the purchase button stays disabled while a request is in flight.

Right now every public action on `CoinPurchaseViewModel` launches in `viewModelScope` and talks to the billing layer itself. `fetchPendingItems`, `forceConsumeErrorPurchase`, `grantCoinToPendingItem`, `retryPurchase` and `requestPurchase` call `_billingPresenter`, and `resetBillingStatus` calls `_billingNotifier`. `inquiryVoucher` stores the presenter's merged list in `_mutableVoucherMergedBilling` and only then sets `_mutableVoucherLoaded` to true. `requestPurchase` raises `_viewProcessing` before the suspending request and clears it after. The button-disabled flow returns true while processing and otherwise falls back to `status.isBusy()`.

The task classes in `app.coin.purchase` take the view model as their first argument and read its presenter, its notifier and its mutable flows. That is why the view model's internals cannot stay private. I am widening `_billingPresenter`, `_billingNotifier`, `_mutableVoucherMergedBilling`, `_mutableVoucherLoaded` and `_viewProcessing` to `internal` rather than public, so they remain outside the public surface. This assumes the task package builds in the same module, which I should confirm. `_pendingItemNotifier` and `_userDataFacade` stay private because nothing in this move needs them.

I could instead pass the presenter and flows to each task as separate arguments. The tasks are already written against the view model, though, so handing over `this@CoinPurchaseViewModel` is the smaller step. Each action then does a single thing. `grantCoinToPendingItem` goes through `ConsumeGrantCoinsTask`, `inquiryVoucher` through `LoadVoucherMergedBillingTask`, `requestPurchase` through `PurchaseSingleItemTask`, `resetBillingStatus` through `InitBillingNotifierTask` and `retryPurchase` through `ConsumeSinglePurchaseTask`. `fetchPendingItems` and `forceConsumeErrorPurchase` go to the `CoinPurchaseEffects` entry point. Its declared parameters are a long list of State and Lazy values, so I still need to check how the calls I make match that signature. The button predicate becomes `IsBusyPredicate()(status, processing)`. The `processing` branch stays first, and in the `else` branch processing is already false, so the predicate should only need to reflect the status.

The edge cases sit mostly around vouchers. `LoadVoucherMergedBillingTask` returns early when any voucher has no matching billing details. In that case the merged list is not written, and I need to check whether the loaded flag still gets set on that path. The comment I am keeping says the flag is set after the list is stored, including for an empty list, so the task has to keep that order. `ConsumeGrantCoinsTask` pairs each grant with its details in input order and drops any purchase without a match before consuming, which differs from calling the presenter blindly. In `requestPurchase` I keep the flag toggle around the task call, so the flag is cleared only after the task's suspending work returns.

Alongside this, the task files and the effects file move from the `productId` extension to `getProductId()`. Voucher merging becomes the receiver form `voucher.mergedBillingDetails(bd)`. The effects file also adopts `CoinPurchaseState` and the renamed tracker and action-creator parameters. Those files need to build against the current billing ext and tracker APIs. Any other caller of the old `productId` extension probably needs the same update.

Tests should fix the observable contract:
- `inquiryVoucher` writes the list before the loaded flag turns on, including for an empty input, and a voucher missing details leaves the list unchanged.
- `requestPurchase` holds the button disabled from launch until the task returns.
- The disabled flow is true whenever processing is true and otherwise follows the busy predicate for each `BillingStatus`.
- `grantCoinToPendingItem` consumes only purchases whose product id matches, in input order.
- `retryPurchase` and `resetBillingStatus` reach the presenter and notifier exactly once.